The transaction history binding does not expose the transaction value text view. It only wires the container, view-all container, history list, title text and view-all text. Code that wants to show or update the amount next to the transaction heading has no typed reference to reach it. The binding should give callers direct access to that value text view, the same way it does for the other views.

TransactionHistoryBinding2 builds its views array through ViewDataBinding.mapBindings with a size of 5. Slot 0 is the root and slots 1 to 4 come from the viewIds map: jn_transaction_layout… at 1, jn_transaction_text at 2, jn_transaction_view_all at 3 and multiple_txn_history1 at 4. The private constructor then casts those slots and passes them to TransactionHistoryBindingBase. The value view, R.id.jn_transaction_value, is never registered, so mapBindings never captures it.

I'll register jn_transaction_value at slot 5, raise the mapBindings count to 6 and update the comment to match. The private constructor then passes (MaterialTextView) views[5] as a new final argument. The base class needs a matching jnTransactionValue field and constructor parameter. Any other subclasses or callers of that constructor probably need updating too; I still have to check. I use R.id here instead of ViewIds, which the other entries use, because I'm not sure ViewIds has this id.

The slot index must agree between the map and the cast, and the count must stay one above the highest slot. Otherwise the cast would read past the array or hit the wrong view. A test should inflate the layout and check that jnTransactionValue is non-null and is the view with that id.